When the Baidu location SDK hands back a result that is not an actual fix, for example an error or failed-lookup result, the chat location feature still tries to read an address from it. It should show the existing failure toast for such results.

Today the callback in YmtLocationManager first dismisses the progress dialog through updateUIListener. It shows the failure toast only when bdLocation is null. Any non-null result goes on to build the address from the first POI name, or from getAddress().address when there are no POIs. The SDK delivers a BDLocation object even when locating fails and marks the outcome with getLocType(). An error result therefore slips through, and it probably yields an empty or missing address, or a crash if getAddress() comes back null.

I'll treat only three loc types as success: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else goes to the same toast branch as null. I prefer listing the good codes over listing error codes, because the SDK has many error codes and an allow-list also covers any it adds later. This needs the BDLocation import. A test should feed a non-null location with an error loc type and check that the toast shows and no address is sent. It should also check that each of the three success types still reaches the address path.